The portfolio screen's tab setup casts the view's data binding to PortfolioBaseBinding twice and looks up the tab layout and pager again. This duplicate lookup is noisy and risks the tabs being attached to a different pager than the one just configured. Simplify it without changing behaviour.

In this branch the code already holds showViewPager, which has had its offscreen page limit set to the number of portfolio fragments. The adapter is set before the mediator is attached, as the comment about TabLayoutMediator.attach requires. Then it calls v.getDataBinding() and casts it to PortfolioBaseBinding to get tabLayout, and does the same cast again under the name pagerBinding just to reach viewPager. The names reelsTabLayout and pagerBinding are also misleading for a portfolio screen. Passing pagerBinding.viewPager relies on it being the same object as showViewPager, and the code never makes that explicit.

I'll build the mediator from mBinding.tabLayout and showViewPager directly. That way the mediator is tied to exactly the pager whose adapter and page limit were just configured. I still need to check that mBinding in this scope is the same PortfolioBaseBinding that showViewPager comes from, so the tab layout and pager belong together. The EditObserver(v, 5) configuration strategy, the attach call and the stored-tab handling that follows stay as they are. A test should check that the tab count matches the fragment count and that a stored tab index is still selected after attach.